The two MapUtils helpers that read marker tags have their names swapped. getPlaceId actually returns the marker's type (place, photo or distance point), and getTagType returns the place or photo id. Every call site therefore reads backwards, for example "type = getPlaceId(...)". The names, and the doc comments that go with them, should match what each helper returns, so the map code stops misleading readers.

In MapUtils, getPlaceId returns -1 when there is no marker or no tag, and otherwise returns the marker kind that callers test against 0 (place), 1 (photo) and 2 (distance point). getTagType returns the index into the place or photo collections, which callers pass to exportPlace, sharePlace, renameItem and setRouteIndex. The Javadoc on each method describes the other one. In this activity, exportData, the delete and share paths, and onNameChosen all assign getPlaceId to "type" and getTagType to "id", which only makes sense if you already know the names are crossed. I will rename the first to getMarkerType and the second to getMarkerId, and move the Javadoc to match. I am renaming rather than swapping the method bodies, because a body swap keeps misleading names and could silently change behaviour at any call site I miss.

Since this is a rename, every caller has to move with it: this activity, MapFragment's getDeleteType and getDeleteId, MapActivity, BaseMapActivity, MarkerInfoAdapter, and getPhotoFileName inside MapUtils. A comment in BaseMapActivity names the old method and needs updating. MarkerInfoAdapter's local "placeId" becomes "markerType" for the same reason. Behaviour stays the same, including getMarkerId's lack of a null-marker check. A test should confirm that getMarkerType returns -1 for null and the kind for tagged markers, and that getMarkerId returns the index.